Buttons whose background is a selector lose their state handling when they are given the app-colour outline, so callers can no longer switch them between their looks. Such buttons should keep their selector states, and every state's shape should carry the outline.

Today setStroke only handles a background that is itself a GradientDrawable, which it mutates and outlines. Anything else, a StateListDrawable included, falls into the else branch. That branch probably builds a fresh shape and sets it as the button's background, which throws the selector away. The better fix is to leave the selector in place and outline the shapes inside it. I can reach them through the container's DrawableContainerState and its getChildren, give each GradientDrawable child the same 2-pixel stroke in AppConfig.getAppColorScheme(), and return early. I call mutate() on the background before taking its constant state, so other views inflated from the same selector resource do not pick up the stroke.

Children that are not GradientDrawable are left as they are. The children array may hold empty slots, but the instanceof check skips those. Callers that toggle the selector's states probably need no change. A test should check three things: after setStroke the background is still a StateListDrawable, each of its shape children has the stroke, and a second view using the same resource is untouched.